Paging with a sort column returns the wrong rows. For MySQL, the pageBySQL overloads that take an order column and direction cut a page from the unsorted result and only then sort that page, so page 2 by price is not the second-cheapest pair of rows. For Oracle, the order column is ignored entirely, so MySQL and Oracle give different pages for the same call. Sorting should apply to the whole result before the page is taken, on both databases. Separately, the query cleanup fails when the statement or connection was never created, and update statements run in a loop are never closed.

The order-aware paging methods build SQL from a query string, a page number and size, an `orderColumn` and an `isAsc` flag. In the MySQL branch the inner select is `select a.* from (query) a limit first,size` and the outer select sorts `bb` by `orderColumn`. The limit is applied before any sort, so the rows come from the query's natural order and only the page is re-sorted. The Oracle branch wraps the query in the usual ROWNUM pattern and never uses `orderColumn` or `isAsc`, so its pages follow whatever order the base query happens to give.

The fix is to sort before paging. For MySQL I add `ORDER BY a.<orderColumn>` with the matching direction ahead of the `limit` in both the asc and desc branches. I keep the outer `ORDER BY bb...` because MySQL does not promise that a derived table keeps its order. For Oracle, ROWNUM is assigned as rows come out of the from-clause, so the sort has to happen one level further in. I wrap the query as `select b.* from (query) b ORDER BY b.<orderColumn> asc|desc` and apply the existing `ROWNUM<=` and `rn>` filters around it. I wrap rather than append `ORDER BY` to the raw query string because the query may already have its own ORDER BY or other trailing clauses. Qualifying the column with the alias means it only has to be a column of the query's output.

There are four places to change: the plain and the PreparedStatement variants, each in a normal form and in a form taking a load-type argument. The load-type forms first adjust `firstIndex` and `pageSize` in some cases, such as setting `firstIndex = 1 * pageSize` and `pageSize = (pageNo - 1) * pageSize`. I leave that arithmetic alone and only change where the sort sits, so whatever window those forms compute is now taken from sorted rows. I am not touching the sqlServer branches. It still needs a check whether they already sort before paging.

Edge cases. Ties in the order column leave page boundaries undefined, so test data should use distinct values in the sort column. The column name is concatenated into the SQL, so it must be a real output column of the query. A missing or null value will now produce invalid SQL on Oracle too, where it used to be ignored. Callers probably always pass one, but it is worth a look. The Oracle outer select has no final ORDER BY. It relies on the ordered inline view, as the standard ROWNUM idiom does.

Two small cleanups sit in the same file. In the query method's `finally`, `stmt.close()` and `conn.close()` throw a NullPointerException if creation failed before they were assigned. That hides the real exception that was just rethrown, so I guard both with null checks and still close the session. In the loop that runs a list of update statements, each `pst` is reassigned without being closed. I close it right after `executeUpdate`.

The MySQL tests currently expect the old behaviour, a natural-order page sorted internally, so those expectations must change. Page 2 of size 2 by price ascending and descending should become the second pair in full price order. The "id" desc cases with the LIKE filter and with load type should reflect the whole-result order. The MySQL-versus-Oracle parity loop should compare a sorted case where natural order and sort order differ, such as price descending. Comparing by id ascending probably matches the insertion order and would not catch the bug.